The icon alias in our theme utilities is named `iconz` in lowercase, so in call sites like `iconz.OpenWith` it reads like a local variable and not a shared object. Kotlin convention names objects and aliases in PascalCase. The alias should be called `Iconz`, and every screen that uses it should refer to it by that name. No icon should change visually.

The PTZ page selector draws each navigation entry only when its flag in state is true: pageJoystick, pageAxises, pageGestures and pagePresets. Each entry takes its icon from the theme alias imported as `com.pelrafen.an4.ui.utils.theme.iconz`, for example `iconz.OpenWith`, `iconz.Camera`, `iconz.FilterCenterFocus` and `iconz.List`. The icon extension properties come in through the material `icons.rounded` imports, so the alias probably points at the Rounded icon set. The lowercase name is the only thing wrong here. It breaks naming convention and looks like a value in scope rather than a project-wide handle.

I'm renaming the declaration itself to `Iconz` rather than adding a second capitalised alias next to the old one. Two names for the same thing would let both spellings spread. The rename breaks every importer at once, so this file, the other PTZ screen, VMDA, hosts, login, plan and the rest all need the import and their call sites updated. Anything still using the old name just won't compile, so the build checks the rename is complete. KDoc that mentions `iconz.Map` also needs its text updated. Behaviour stays the same, because the flags, titles, selection and visibility are untouched. There's nothing new to test. A compile plus the existing UI tests or screenshots confirming the same icons appear is enough.